When a list backed by the model loader is refreshed, everything loaded so far is thrown away at once, before the new first page comes back. Rows still on screen lose their data, and the list can flash empty or break while the reload is in flight. A refresh should keep the old models until the fresh first page arrives, then swap them out.

Right now refreshFetch calls clear(), which empties mModels, resets mNextOffset and mMoreAvailable, and raises mGeneration, all before fetch(0, …) goes out. Any adapter that keeps showing rows looks up models that are already gone for the whole round trip. So the refresh has to do the bookkeeping part of clear, which is raising the generation so stale pages are dropped and resetting the offset and more-available state. It must not empty the list. I'll add a flag that the page callback checks: when it is set, it clears mModels and resets the flag right before addPage. clear() also resets the flag, so an explicit clear during a refresh doesn't cause a second wipe later. A page that arrives with an old generation still returns early before the flag is checked, so a late page from before the refresh can't consume it.

I'm not touching mLoading here, because fetch probably manages it; that still needs a look. The adapter has to handle a null model for a row the loader has let go, and its date header bind has to handle a null date string. A test should refresh a loader that has pages, check that mModels still has the old entries before the response, and check that after the response it holds only the new page. It should also check that a page from before the refresh is ignored and that clear() during a refresh cancels the pending replace.